The joke editing screen and the saved and favourite list screens are full of small pieces of redundant code. Strings get wrapped in a second conversion to String. Framework classes like Intent, ClipData and DialogInterface are spelled out with their full package even though the short name already works. A Context constant is reached through `this`. All of this adds noise to long click handlers and hides what the code actually does. I want these spots made plain and idiomatic, with no change to how favourites, saved jokes, sharing, copying or the keyboard behave.

In EditActivity the save button's state is set by the same check in several places: the wrong/right handling in onClick and two later methods. Each one loads list_fav from ownquotesdphelper.getAllFavourite() and asks whether it contains String.valueOf(jokes.getText().toString()). The save path does the same thing with getAllOwnQuotes().contains(...) and insertOwnQuotes(...). jokes.getText().toString() already returns a String. Passing a String through String.valueOf returns that same reference, so the wrapper adds nothing. If getText() were ever null, the toString call would throw before valueOf ran, so dropping the wrapper cannot change how nulls behave.

The other noise is in how names are written. getSystemService(this.INPUT_METHOD_SERVICE) reads a static Context constant through an instance. These calls sit in the activity's own onClick, so `this` is the activity, and the plain INPUT_METHOD_SERVICE resolves to the same inherited constant. The share block in EditActivity writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet the same block already calls new Intent(...) and Intent.createChooser unqualified. The import is therefore there, and the short forms refer to the same fields.

The same cleanup belongs in the sibling screens. In Favourite_list and Savedlist, list_fav.get(position).toString() becomes list_fav.get(position), and in DataAdapter list_fav.get(getAdapterPosition()).toString() becomes list_fav.get(getAdapterPosition()). Fully qualified android.content.Intent, android.content.ClipData, android.content.DialogInterface and com.example.main.hindi.DataAdapter become short names. Calling toString() on the element is only redundant if list_fav is a typed String list. Where the result goes to delete(...) or into a String variable, a raw list would stop compiling, so I need to check each declaration. For the short names I need to confirm the imports. DialogInterface is already used unqualified in the onClick parameters in Savedlist, so that one is covered. ClipData in DataAdapter probably needs an import added. The bare DataAdapter in Favourite_list needs that class in the same package or imported, with no other DataAdapter in scope that could shadow it.

The file itself suggests a bigger refactor. The favourite lookup and button toggle is copied almost word for word several times, and each copy uses an else-if whose condition is just the negation of the if. Pulling this into one helper, or turning the else-if into a plain else, is tempting. I am leaving both alone on purpose. This pass should change no behaviour at all, and merging the copies touches database open and close ordering inside try blocks that I would rather not mix into a cosmetic pass. The shared and copied footer strings also stay exactly as they are. Each screen keeps its own text.

The edge cases are mostly about keeping semantics equal. contains and the delete-by-text calls must still compare the same string content, and they do, because the value is the same String. The Devanagari share subjects and the message text in the dialogs are untouched. One more check: no local variable or field named INPUT_METHOD_SERVICE should shadow the Context constant inside onClick.

For tests, I want to pin down behaviour that should not move. Editing a joke that is already a favourite should leave save disabled with the save_disable background, and a new text should re-enable it. Saving text that already exists in own quotes should still show the duplicate dialog rather than inserting it again. Share and copy from the editor and from both lists should produce the same subject and footer text as before. Tapping wrong or right should still hide the keyboard. A clean build across all touched files is the first gate, because a missing import is the likeliest failure.